The view-binding classes under com.app.baba.databinding look up child views through a project helper in the edge-to-edge utility class. Each call takes its arguments in an unusual order and needs an explicit cast at every site. Binding lookups should instead use the standard AndroidX view-binding lookup. The bindings would then no longer depend on an unrelated UI utility, and they would read like ordinary view-binding code.

Right now ItemHistoryCardBinding, like MarketItemsBinding, BidHistoryItemBinding, GsmeItemBinding and probably other bindings, calls EdgeToEdgeUtil.findChildViewById(id, view). It casts each result except the plain View line to ImageView, TextView and so on. The lookups are chained in a fixed order, arrow, icon, line, subtitle, title, and `id` is reassigned before each one. A null result therefore names the first missing view. That ordering and the `id` tracking must stay as they are. I only swap the call to ViewBindings.findChildViewById(view, id). That method is generic, returns the target type, and takes the root view first, so the explicit casts go away. I keep the wrong-type behaviour unchanged. With the generic method the cast is implicit at assignment, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The existing comments in the other bindings still hold.

The import of util.EdgeToEdgeUtil is replaced by androidx.viewbinding.ViewBindings in every binding. The argument order is easy to get backwards, so I have to check each call site. Once no binding uses it, EdgeToEdgeUtil.findChildViewById may be unused, but that needs a look before removing it. A test should inflate each layout and confirm the binding succeeds. A test should also confirm that a layout without `icon` gets the missing-view exception naming icon.